The scroll helper reports the wrong scroll offset when the list view is a GridView. It adds every cell's height as if each cell were its own row, so offsets grow far too fast and scroll-driven UI misbehaves. Each item's padding also appears to be counted twice. Grids should report the same pixel-accurate offsets that lists already get.

Today the measuring loop in ListScrollHelper appends one cumulative entry to itemOffsets per adapter position. For each position it takes the cached item's height and then adds getPaddingTop() and getPaddingBottom() on top of it. The height reported for a view already includes its padding, so that addition probably double-counts it, and I am dropping it. The larger problem is grids. In a GridView several positions share one row, yet every cell adds its full height, so the summed offset comes out roughly numColumns times too big.

I want to keep one entry per position, because firstVisible indexes itemOffsets directly. Only the first cell of each row should contribute its height. For the other cells I set heightOfT to zero, and their entry simply repeats the row's running total. I find the row start from itemOffsets.size() modulo getNumColumns(). I clamp the column count with Math.max(1, …) so a zero or negative value cannot cause a modulo by zero. A test should check a multi-column grid, where offsets step once per row, and a plain list, whose offsets now exclude the extra padding.